The patrol-record list refresh listener still refers to old, unreadable import paths and names: the Rx consumer interface, the loading helper, the schedulers utility, and the activity's error handler. It needs to line up with the project's current RxJava consumer type, its shared Rx helper packages, and the activity's renamed error callback. Otherwise it won't compile alongside the other listeners being moved over.

Today PatrolRecordListRefreshConsumer implements an interface called f_2, and I can't tell what that is from the name. On accept it checks whether the activity's drainersList is empty. If it is, it fetches drainers through ManholeRepository, wrapped in RxLoadingHelper.withLoading and composed with RxSchedulers::applySchedulers, sending results to setDrainers and failures to PatrolRecordListActivity::showError. If the list is not empty, it shows the drainer popup. The sibling listeners, such as RoutineInspectionListRefreshConsumer and HandleProblemConsumer, are moving to io.reactivex.functions.Consumer and the shared com.common.rx.helper and lib.common.util.rx packages, so this one should follow.

I'm keeping the logic as it is and only swapping the interface, the imports and the error reference to PatrolRecordListActivity::handleError, including the comment that names it. I still need to confirm that handleError exists on the activity as a static method taking a Throwable. A test should check that an empty drainersList triggers the fetch and that a non-empty list only opens the popup.